The signal-fetching path in ResponseTransformer does not compile or type-check cleanly. The result of Futures.transform is assigned to a type that the call does not return. The step that applies the AdSignalsFunction also uses a builder method that no longer matches the builder's API. Signal requests should build again and flow through to the SignalResponseMapper.

Right now the code stores the result of Futures.transform(immediateFuture, signalRequest, submittingExecutorService) in a variable typed as MapObserver. Futures.transform hands back a ListenableFuture, so that declaration is wrong. The variable is then passed to screenState.third.prepare(...), which expects a future. After that the chain calls .apply(new AdSignalsFunction(screenState.second)). AdSignalsFunction is probably an async function that returns a future. Its builder step should therefore be the async-transform form, transformAsync, and not apply, which was probably changed or renamed along with the builder elsewhere in the project.

I retype the variable as ListenableFuture and switch the chained call to transformAsync. Everything else stays as it is: the PreparePhase.GMS_SIGNALS phase, the executor, and the final mapping through SignalResponseMapper. I still need to check that the prepare builder really exposes transformAsync with that signature, and that other callers of .apply are updated the same way. A test should check that a request yields a mapped signal response once the AdSignalsFunction future completes. It should also check that a failure in that function reaches the returned future.